The Logger helpers are called under different names across the app for the same few jobs. Starting a log message is `start`, `builder` or `a`. Posting a refresh event is `postTabChange` or `post`. Logging an error is `appendMessage`, `appendError` or `logError`. Logging values is `join`, `logList` or `appendValue`. `postTabChange` is also misleading, because it posts refresh indices such as 10, 11 and 14, not tab switches. I want one consistent, descriptive set of names used everywhere. Readers and new code should not have to guess which alias means what. Existing behaviour and the text of logged and displayed messages must stay the same.

In the options screen, `performAction` and its helpers start most log lines with `Logger.start(...)`. They chain `append` calls and finish with `toString()`. Most of these results are thrown away, so the log output probably happens inside the builder. Two call sites do use the returned string. The artist delete confirmation passes it to `showDeleteConfirmDialog`. The "'<track>' is added to <playlist>" message is built the same way for the playlist case. After a ringtone is set, the screen calls `Logger.postTabChange` with 11 or 14 and `EventBus.getDefault()`. Error paths call `Logger.logError` with an exception and a builder, and one of them also passes a "RingtoneHelper" tag.

This file is not really broken. The problem is the inconsistency across the codebase. The caller-RBT handler, the settings helper, the contacts history fragment and the profile tone activity each use different names for the same operations: `builder`, `a`, `post`, `appendMessage`, `appendError`, `join`, `logList`, `appendValue`. `postTabChange` is the worst of them. The contacts history fragment subscribes to `IndexEvent` and refreshes when the value is 10 or 11, so these posts are refresh signals, not tab changes. Anyone reading the code has to work out that several names do one thing.

I am settling on four names: `message` starts a message, `postEvent` posts the index event, `logError` handles exception logging, and `log` handles value logging. In this file that means renaming `start` to `message` and `postTabChange` to `postEvent`. The `logError` calls keep their name and only get the new builder. I considered keeping the old names as deprecated aliases. That would leave the confusion in place, and since every caller is in the project, a clean rename is cheap. The other files need the same sweep in the same pass, including the other collaborators and any files not yet converted, or the build breaks once the old names are gone.

The overloads need care. `log` is already used with a label and a boolean or string value. It now also takes a list or DTO collection plus a builder, as in the contacts history fragment and the profile tone activity. I need to check that a call like `log(String, Object)` does not become ambiguous against `log(Object, builder)`. `logError` must keep both forms, with and without the trailing tag string, because the ringtone permission check uses the three-argument form.

The strings that reach the UI must not change. Whatever `message` returns still has to concatenate exactly like the old `start` did, with no prefix or tag mixed into `toString()`. Otherwise the delete dialog text and the playlist message would pick up log noise. Likewise `postEvent` must post the same event type and value as `postTabChange` did, or the contacts list will stop refreshing after a ringtone is assigned.

A test should check that `message("'").append(name).append("' is added to ").append(playlist).toString()` returns exactly that text. It should also check that `postEvent(11, bus)` delivers an event whose value is 11 to a subscriber such as the contacts history refresh. For the error path, `logError` with and without a tag should not throw when given a null-message exception. Beyond that, a clean compile across the project confirms that no stale aliases are left.